When an arrow hits an entity and the web effect fires, the handler fills empty cells around the target with cobweb and, after the configured WebDuration, clears every one of those cells that is still a web. That clears webs that were already there before the hit, so players lose cobwebs they built themselves. Only the webs placed by this hit should be removed. Also, a hit on an entity that isn't a living creature should end the handler quietly instead of throwing an error.

The handler looks at nine locations, vl0 through vl8, around the hit entity. For each it reads the block type into ma0 through ma8 and sets the block to Material.WEB if it was Material.AIR. It then schedules a sync delayed task through main's scheduler. After WebDuration ticks, that task re-reads each of the nine cells and sets it to AIR if it is currently WEB. The comment above the scheduling says cells changed to another block in between are left alone, and that holds. But the task cannot tell a web this hit created from a web that was already in the cell. So any pre-existing cobweb inside the nine cells is deleted when the timer fires, and that is the bug.

The cleanest fix is to record, at placement time, which cells this hit actually turned into web, and to require that in the cleanup condition. The existing ma0–ma8 comparisons against AIR already decide that, so I capture each result as a final boolean named puesta0 through puesta8. They are final so the anonymous Runnable can read them. The cleanup then requires both puestaN and the current type being WEB. I thought about tagging blocks with metadata or keeping a shared set of placed locations. Both would need bookkeeping that outlives the event and would be awkward inside this flat, nine-variable style. Local captured flags match how the code is already structured and need nothing outside this method.

Edge cases. A cell that was AIR at hit time but has since been mined and rebuilt as something else still fails the WEB check and stays untouched, as before. A cell that was AIR, got our web, had the web broken, and then received a player's web before the timer fires would still be cleared. That is an accepted limit of a simple flag and is no worse than today. When two hits overlap, the second hit sees the first hit's webs as non-air, so it does not claim them. The first hit's timer still removes them, which is correct. The reworded comment should say that only webs this hit placed are reset, and that earlier webs and replaced cells are left as they are.

Separately, the try block only catches NullPointerException. Somewhere in the handler the damaged entity is probably cast to a living type, and a non-living target would throw ClassCastException out of the listener. I widen the catch to a multi-catch of NullPointerException and ClassCastException, keep the empty body so it still ends quietly, and update the comment at the top of the try to match. I should check that the cast really happens inside the try.

A test should place a cobweb in one of the nine cells next to a target, hit the target with the triggering arrow, and advance past WebDuration. It should then assert that the pre-existing web remains while the newly placed webs are AIR. It should also assert that a cell replaced with stone stays stone. Finally, a hit on a non-living entity should produce no exception.